The product detail screen calls its image loader through classes and methods with unclear, meaningless names. It refers to related products through a separately named class instead of the product data model. Its share links carry a hard-coded server address. Reading or maintaining the screen is harder than it should be, and pointing the app at a different server means hunting down literal addresses here. The screen should use the image loader's normal, readable API like the other screens do, and use typed lists. Its share links should follow the app's configured server address.

Right now the activity holds its image loader as a `g_2` and its display options as a `d_2`, both imported from `com.a.a.b`. It gets the loader from `g_2.a()` and draws pictures with `loader.a(url, view, options)`. Nothing in those names says they are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Anyone reading `initCheapItem` or the supplier picture code has to guess what `.a(...)` does. Related products are typed as `Data$Relevant`, a top-level-looking name with a dollar sign whose purpose is unclear. The `Data` bean now declares its related products as `List<Relevant>`, so the natural type is the nested `Data.Relevant`.

I'll switch the fields to `ImageLoader` and `DisplayImageOptions` and obtain the loader with `ImageLoader.getInstance()`. Drawing becomes `displayImage(url, view, options)`. `UILoaderUtils.getDisplayOptions()` already hands back the options object, so the assignment to `options` keeps its form. The same move happens in the cart adapter and the shopping cart fragment. In the fragment the scroll listener now comes from `UILoaderUtils.getScrollListener(...)`, so I need to check that the utility class actually exposes that name and returns a listener for the real `ImageLoader` type.

For typing, `clist` becomes `List<Data.Relevant>`, and `acs` and `acccs` become `List<Activity>`, which needs an `android.app.Activity` import. In the related-products loop, the `(Data.Relevant)` cast on `clist.get(i)` becomes redundant but stays harmless, so I leave it. `RelevantProductClickListener` receives the same object as before; it probably expects `Data.Relevant` now too, and that needs a look. I'm not touching `maps` or `descri_bit` here. They stay raw lists, since their element types aren't part of this cleanup.

The share method builds the same product page path four times: title URL, text, URL, and site URL. Each copy has a literal server address in front. `ShopApi` already defines the server API, and other code such as the search task goes through it. So the sensible source is a `host` value on `ShopApi`, concatenated with "/Index/share_bbs/pid/" and the product id. I considered a helper on this activity that returns the full share URL. But the point is that the server address lives in one place app-wide, not just in this file. The path part stays inline, so the four call sites still read the same as before. The host value must not end in a slash, or the links get a double slash. As the existing comment notes, sharing still depends on `data` having loaded; I keep that behaviour unchanged rather than alter it in a naming and config cleanup.

Other edges are worth keeping in mind. `loader` is assigned in `onCreate` after `setContentView`, before anything draws, so the singleton is ready when `initCheapItem` runs. `displayImage` tolerates a null or empty URL the way the library normally does, and the supplier picture passes `data.getSupply_pic()` straight through, just as before. Removing the `Data$Relevant` import means every reference in the file must move to `Data.Relevant`. A leftover would fail to compile, which makes it easy to catch.

A test should check that the share title URL, URL, and site URL all equal the configured host plus "/Index/share_bbs/pid/" plus the product id. It should also check that the share text contains that same link. A second check should confirm that `initCheapItem` fills the price text as "￥" plus the price and asks the loader to display the item's `pic` in the cheap item image view. A build of the whole module will catch any screen still calling the unclear loader names.